The group join sheet's behaviour is implemented twice: a Kotlin presenter and a Java `GroupDestination` with its join action. Only the Kotlin one is registered for `GroupBouncerSheet`. I want a single implementation to drive the sheet, with the same joining, logging and navigation.

Today the `GroupBouncerSheet` factory calls `GroupBouncerPresenter.of(sheet, get(), resolveScope(this).get(), navigator)`. That Kotlin presenter restates what `GroupDestination` and `GroupBouncerJoinAction` do. Its own comment says why it exists: the Java pair reads the join's `kotlin.Result` box, which Java can't unbox. So the real obstacle is `Result` access from Java. I'll give the Java side a small Kotlin bridge for `getOrNull` and `exceptionOrNull`. I'll retype the join action and the continuation to `GroupDestination`, delete the Kotlin presenter, and construct `GroupDestination` in the factory. Its arguments go in its order: analytics, `sheet.groupId.token`, the scoped repository and `sheet.isOnboarding` as expanded, then navigator.

The UI state also has to carry an event sink, because the Java presenter hands one in. Behaviour to keep and to test:
- A successful result always navigates from `LobbyScreen` to `GroupScreen`, even when `joined` is false.
- Analytics are logged only when `joined` is true. An expanded join uses `logGroupJoined`; otherwise it uses `logGroupJoinedFrom` with `LinkKind.HubLink`.
- A failure pops the navigator.

A test should also check that the resolved presenter gets its group id and expanded flag from the sheet.